Starting the music download service never actually downloads anything. Its background worker only stops downloads, clears itself and shuts the service down, so songs a subscriber has queued for offline play stay undownloaded. Starting the service should work through the download queue before it stops. The service's imports also need to follow the model classes to their new packages.

In onCreate, MusicDownloadService builds stopTask, the Runnable the worker thread runs. Today it calls DownloadManager.INSTANCE.stopDownloads(), sets workerThread to null inside a synchronized block, and then stops the service. Nothing in that sequence processes the queue, so starting the service has no visible effect. I'll have the same Runnable drive the queue first and then go through the existing stop path. That keeps the network and file work on the worker thread rather than in onCreate or another main-thread callback. It also keeps the service's lifetime tied to a single pass over the queue. I'm also updating the comment that describes the task.

The downloading step has to work through the queue before returning. If it only kicks off asynchronous work, stopDownloads would cut it short, so I need to check how DownloadManager runs it. An empty queue should fall straight through to the stop and shutdown. The workerThread reset has to stay after the downloads so a later start can create a fresh worker. Separately, PlayerQueue now lives in com.lorrilio.model, and the query classes now live in com.lorrilio.model.store, so those imports change. A test should queue songs, start the service, and check that each one gets a local path. It should also check that the service stops and a second start works.